The native ad layout, native_ad_item, has a binding class named FrameCardBaseBinding. That name doesn't match the layout, so the adapters that inflate the ad row are confusing to read. The binding should be named after the layout it inflates, and every ad-showing adapter should keep compiling and behaving as before.

Each adapter that mixes native ads into its list returns a NativeAdViewHolder for view type 1. Those adapters are RingtoneAdapter, VideoAdapter, ImageFeedAdapter, TrackAdapter and NewsAdapter. The holder is built by inflating R.layout.native_ad_item into a FrameCardBaseBinding, and the concrete class behind it is FrameCardBinding. The binding only exposes frameLayout and cardView. Its name comes from the views inside it, not from the layout, which is unlike the other bindings here such as RingtoneItemBinding and MusicItemBinding. I want the naming to follow that layout-derived convention: the abstract class becomes NativeAdItemBinding and the implementation becomes NativeAdItemBindingImpl.

This is a pure rename. Constructors and fields stay exactly as they are. In this file I only change the import and the declared type of adBinding. The same edit is needed in the other adapters, including NewsAdapter's cast to a nullable type. NativeAdViewHolder's constructor parameter probably needs the new type too, and so does any binding mapper that returns the implementation, so those still need a look. There is no runtime behaviour to test. A build that compiles, plus scrolling to an ad row to confirm it still inflates, is enough.